The same buffered loop for draining one stream into another is copied into several places: quickdial asset setup, query file copy, URL requests, tab sync, and text reading. The copies use different buffer sizes and termination checks. I want one shared way to copy or fully read a stream so all call sites behave the same and stay maintainable.

In StoragePaths, when quickdial.xml is first copied from assets, the code opens the asset and a FileOutputStream. It then pumps bytes through a 4096-byte buffer until read returns -1. The finally block closes both streams. QueryParser, UrlRequest and BackgroundHelper.readStream have their own copies of this loop, and their buffer sizes differ. TabSyncNetwork has a package-private readAll that stops on `> 0` rather than `!= -1`. That is a subtle divergence, so I'd rather stop maintaining it per file.

I'm putting the loop into BackgroundHelper in two layers. copyStream copies the rest of the input with an 8192-byte buffer and closes nothing. readAll builds on it and closes the input. The non-closing variant is the one StoragePaths needs, because its finally already closes both the asset stream and the file stream. Only the import and the loop body change here. Other callers switch to copyStream, readAll or readStream. A test should check that a multi-buffer input copies byte-for-byte, that empty input gives an empty output, and that copyStream leaves both streams open.